When the header image is hidden, or there is no view model, the spacer shown at the top of the layout takes its height from the container's current height, not from the configured top margin. The spacer should instead match the requested top margin, so layouts without a header image keep consistent, predictable spacing.

In addHeader, the HiddenImage branch and the null-settings branch both fall through to addSpacer(this, headerExists). That builds LinearLayoutCompat.LayoutParams with MATCH_PARENT width and container.height as its height. The container's height is its own laid-out size. Before layout it is probably zero, and after layout it could be the whole container, so the spacer size is arbitrary. addHeader already has a marginTop value, which looks like a dp Float, and the spacer should use that.

I'll pass marginTop into addSpacer and set the spacer height to floatDpToPx(marginTop, container.context).toInt(). This follows the file's existing helper for dp conversion rather than doing new math or reading a dimension resource. Truncating with toInt() can drop a fractional pixel, which is acceptable. A marginTop of zero gives a zero-height spacer, which seems right. The marginEdge and headerExists handling stay as they are. A test should confirm that, for HiddenImage and for null settings, the spacer height equals the dp-to-px conversion of marginTop regardless of container size.